The ticket screens reach the ticket dependency graph inconsistently: some read a component property, some call a function, and all rely on a single overloaded inject method. The ticket component's access and injection entry points now need to be uniform, with per-screen injection methods. BAVDetailActivity must follow suit so it compiles and is injected before its view model is used.

Today BAVDetailActivity reads ticketComponent as a property off the TicketComponentProvider application context and calls an overloaded inject(this). It also imports startModule from the navigation package. Other ticket screens are being moved to calling ticketComponent() as a function, to per-screen methods such as injectBavListActivity and injectRalsaViaHomeActivity, and to navigation2.startModule. The old property, the generic inject and the navigation.startModule import may stop resolving for this activity, so I align it. I call ticketComponent().injectBavDetailActivity(this) and import startModule from navigation2.

Ordering stays unchanged. The redirectToCatalogIfNeeded early return still comes before injection. Injection still happens before super.onCreate and before the lazy viewModels delegate reads viewModelFactory. I still need to check that the component declares injectBavDetailActivity for this activity type. I also need to check that navigation2.startModule keeps the same signature. A test should confirm that the activity gets a viewModelFactory and creates its view model without a lateinit failure. It should also confirm that the redirect path still skips injection.